When disaster data is re-uploaded, the username and actions fields are written into the form body raw. A value containing characters such as "&", "=", spaces or non-ASCII text corrupts the request or gets misread by the server. Both values should arrive intact.

Right now the re-upload in ReUploadDisasterDataService builds an application/x-www-form-urlencoded style body with a StringBuilder. It appends each field as key=value joined by "&", then writes the whole thing as UTF-8 bytes. None of the values are percent-encoded. The username and the actions string are free-form text, so an "&" or "=" inside them splits or shifts parameters, and a "+" or space comes back changed. Wrapping those two values in URLEncoder.encode(..., "UTF-8") fixes this with little change to the existing code. Rebuilding the body with a helper would be a bigger change than needed.

The other fields are event id, flags, delay, floors and coordinates, and they look numeric or otherwise plain. I'm leaving them unencoded, though getrRecvMsg probably deserves a check. URLEncoder.encode throws on null, so I need to confirm that getUsername and getActions never return null here. The server should already decode form bodies, and that's worth verifying. A test should send a username and actions containing "&", "=", spaces and Chinese characters, and check that the decoded parameters match exactly.